The fan board sub-item (reply) layout uses generic view IDs like text_a through text_h and image, so nobody can tell which view is the nickname, timestamp, content, or the like, modify, delete and submit controls. Give these views names that say what they are, so the reply item code is readable and easier to maintain. Layout and behaviour stay the same.

In FanBoardSubItemBindingImpl, the static block maps view IDs to binding indexes. Slots 2 and 3 go to text_a and text_b. Slots 7 through 13 go to text_c, text_d, text_e, image, text_f, text_g and text_h. The other slots keep their names: layout, layout_a, edit_text, layout_b and avatar. From the item's purpose I assign the generic ones as nickname_text, ago_text, content_text, modify_button, action_divider, like_button, like_count_text, delete_button and submit_button. The cause is naming only. I keep every index the same so the order of the bound views does not move.

This binding class follows the layout XML, so the IDs have to be renamed in the sub-item layout itself. The generated FanBoardSubItemBinding fields and any adapter or view holder code that uses binding.textA and similar names probably need updating as well. I'll search for any leftover R.id.text_* or image references tied to this item. Other layouts may share those generic IDs, so I should rename only the ones in this item. A build is the main check. A quick UI pass should confirm that like, modify, delete and submit still reach the right handlers.